The DAO implementations in the database layer are typed against persistence classes that have unreadable names like f_2, b_2 and j_2. They call single-letter methods such as a(), b(), d(), j() and l(). You cannot tell what UserDaoImpl.clear() does, or in what order, without tracing each letter. Rewrite them against the Room and support-SQLite APIs they actually use, with the same behavior, so the DAO code can be reviewed and maintained.

Today UserDaoImpl stores an f_2 database, a b_2 insertion adapter and a j_2 delete-all statement. In clear() it takes a statement with a(), calls b() on the database, runs l() on the statement and then j(). In the finally block it calls d() and hands the statement back through a(stmt). The sibling DAOs show this is Room's acquire, begin-transaction, execute-update-delete, mark-successful, end-transaction and release sequence. So I retype the fields and constructor as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the local statement as SupportSQLiteStatement. Then I rename each call to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release.

The order stays exactly as it is. The statement is acquired before the transaction starts, and release runs after endTransaction inside finally, so a throw from executeUpdateDelete still ends the transaction and returns the statement. UserInsertionAdapter, UserDeleteAllStatement and the other DAOs and adapters need the same retyping in the same pass, because overrides like createQuery and bind must match their supertypes. A test should insert users, call clear(), and confirm the table is empty and a following insert still works.